The WAV export code uses misleading names for its collaborators. In WavExporter the Song is held as "sequence", the SampleManager as "tracker" and the SampleCache as "sample". ExportDialog passes the same objects along as "sampleSource", "sampleSettings" and "exportOptions", and its constructor parameters are called "source" and "formation". None of these names say what the object is, which makes the export path hard to read and easy to wire up wrongly. Rename them after their types so the code reads clearly. Export behaviour must not change at all.

Right now WavExporter keeps three collaborators under names that hide what they are. The Song is in a field called sequence, the SampleManager is tracker, and the SampleCache is sample. The constructor takes these with the same names but in a different order, and the javadoc @param tags copy them. The field "sample" is the worst case: it holds a cache, not one sample, and it sits next to createRenderer, which passes it into TrackRenderer as the last argument. When I read new TrackRenderer(sequence, frameRate, channels, tracker, sample), I can't check the argument order without opening the types. ExportDialog has the same problem under different names, exportOptions, sampleSource and sampleSettings, with constructor parameters source and formation. So the same Song object has a different name at each step.

The fix is to name each thing after its type: song, sampleManager, sampleCache. I'll do this in both classes so a value keeps its name all the way from the dialog into the exporter. I could have picked more descriptive names, such as exportSong, but the type-based names are the plainest option and they match the existing "The sample cache" javadoc wording. I'm also updating the field comment "The project state" to "The song", so it describes the field and not some wider concept.

Every change is a field, parameter or local rename. No types, argument positions or logic move. In WavExporter, the uses to update are the two getDurationSeconds calls (one in the first peak pass, one before the progress dialog), the TrackRenderer construction, and the constructor's assignments. In ExportDialog, I need to update its own fields, the WavExporter construction in the save handler, and the suggested file name, which comes from song.getName() with the blank-name fallback to Keys.UNNAMED. The constructor parameter order stays (context or parent, sample manager, sample cache, song, then flags), so callers don't need changes. It's still worth a quick search for anything else that refers to the old field names.

No new behaviour means no new tests. The thing to protect is that the renames didn't swap anything. An export of a known song should produce the same WAV as before, with normalize and avoid-saturation both on and off. The export dialog should still suggest the song name, or the unnamed text when the name is blank.